The database plugin code still imports AcsInquiryMessage, its InquiryChoice, and AcsMessage from com.ibm.iaccess.base, but those classes now live in com.ibm.iaccess.baselite. Until every reference points at the new package, the maintenance classes will probably not compile against the reorganized base library.

This maintenance class imports AcsInquiryMessage, the nested InquiryChoice, and AcsMessage from com.ibm.iaccess.base. It uses them to build and show messages and inquiries to the user. Those types have moved into com.ibm.iaccess.baselite, so the old imports probably no longer resolve. The same move shows up across the db plugin: admin, runsql, jdbc, objects, transactions, utils and sqlperformance. Some of those files also move AcsStringUtil and AcsException. The fix is to repoint each import at its new package. I could use wildcard imports instead, but explicit per-class imports match how the rest of the file is written.

Only the moved types change here. AcsLogUtil, AcsMsgUtil, AcsThreadPool and AcsGuiUtils still come from com.ibm.iaccess.base, so those imports stay as they are. The file needs no other edits. The real check is that the plugin builds cleanly, and that the message and inquiry dialogs still behave the same at runtime.